Tapping the play overlay on a video embedded in a news article does nothing. The overlay is rendered, but the tap never reaches the app, so the native player never opens. Video links taken from the article HTML can also contain HTML entities such as &amp; or quote characters. These arrive mangled or break the click handler outright. Tapping the overlay should hand the app the exact, decoded video URL so the video plays.

WebUtil turns each video tag it matches into a clickable overlay div. It cuts the src value out of the matched tag and pastes it straight into onClick='playVideo("…")'. The script block in the generated head only defines lookPhoto, which forwards to window.JS.lookPhoto. Nothing defines playVideo, so the click probably just throws in the page and nothing happens. The fix is a matching playVideo wrapper next to lookPhoto that forwards the path to window.JS.playVideo. I still need to check that the JS bridge object exposes a playVideo method that JavaScript can call.

The URL itself needs care too. The value is raw attribute text from the source HTML, so any entities in it are still encoded. It also sits inside a JS double-quoted string, which sits inside a single-quoted HTML attribute. A backslash, a double quote or an apostrophe in the link would break one of those layers. I will apply three steps in order. First, decode entities with jsoup's Parser.unescapeEntities in attribute mode to get the real URL. Second, escape it for a JS string literal with escapeJsString. Third, HTML-encode that result with TextUtils.htmlEncode so it is valid inside the attribute. The order matters: the WebView decodes the attribute first and then parses the JS, so each step undoes exactly one layer. I need to confirm that escapeJsString exists and handles backslashes, both quote types and line breaks, and that jsoup is on the classpath. A test should feed a src containing &amp; and one containing an apostrophe or double quote. It should check that the generated onClick passes the exact decoded URL through to the bridge.